The listener behind the lumpsum calculate button on the marriage and lumpsum screen is hard to maintain. It types its activity as a loosely named helper and calls input checks and chart helpers whose names are unclear. It also builds the pie chart by assigning single-letter fields directly, so nobody can tell which chart settings it changes. I want this listener to use the same readable activity base, validator and charting names as the other calculator listeners, with the screen behaving exactly as it does now: same validation order, same results and the same chart.

Right now the listener keeps its activity as a `ViewHelper` and casts it to `SpicalmainsipActivity` in the lumpsum mode. It calls `ViewHelper.animateClick` on the calculate button before validation and decides which formula to run with `a1.b_2.d(...)` against `selectedPosition`, `placeholderText` and `monthsOption`. It then builds the pie chart from `o0.h_2`, `o0.g_2` and `o0.f_2` objects, assigns colors through a bare field `a`, and toggles the description and legend the same way. None of these names say what they do. The sibling listeners (education/vacation, PPF, FD) are moving to the same readable names, so leaving this one alone would leave the package split between two styles.

There is no behavioural bug here. The problem is readability and consistency. I will type the field and the constructor parameter as `BaseActivity` and call `BaseActivity.animateClick`, matching how the FD and PPF listeners now call `BaseActivity.hideKeyboard`. The selection checks become `InputValidator.matches`, using the same arguments in the same `||` / `else if` structure, so which branch runs for a given selection should not change. I still need to confirm that `matches` has exactly the semantics the old `d` call had.

For the chart, the cleanest option is to use the charting library's own types, `PieEntry`, `PieDataSet` and `PieData`, and their named setters. Another option would be to keep the opaque classes and just add comments, but comments drift, and the other listeners are importing the same three chart classes. So I will follow them. The field writes become `setColors(colors)`, `getDescription().setEnabled(false)` and `getLegend().setEnabled(true)`, and the trailing `e()` becomes `notifyDataChanged()`. The list construction becomes `CollectionsKt.listOf`, matching the FD listener. `PieDataSet` wants a label, and I pass an empty string. Since the legend stays enabled, I should check how an empty label shows up in the legend for a pie chart.

Edge cases stay as they are. The validation still reports only the first empty field per click, in the order deposit, expected return, term. The click counter still rises even when validation fails. The chart still takes `returnPercent` from the two `%.2f`-formatted strings, with the second slice as `100 - returnPercent`. Usage of percent values, disabled rotation and entry label size 20.0f stay unchanged.

Other things need checking as well. `SpicalmainsipActivity` must actually extend `BaseActivity`, or the cast will fail to compile. Whatever constructs this listener must now pass a `BaseActivity`. The imports for `BaseActivity`, `InputValidator` and `CollectionsKt` need a look in this file, because only the chart imports are obviously new here. The education listener now refers to `x7.PieDataSet` for its maturity result, which looks suspicious and deserves a separate look, but it does not affect this file.

A test should click the lumpsum button with all three fields filled for each selection case. It should assert that the summary row becomes visible and that the result texts match the current formulas. It should check that the chart holds exactly two entries summing to 100, colored theme and lighttheme, with the description disabled, the legend enabled and rotation off. A second test should leave each field empty in turn and confirm that only the first empty one is reported.